In an MRP run with replacement enabled, a main material that is short still produces planned orders, even when stock of its substitute on hand would cover the gap. For example, RM-300 is short 4 on 01-02 and 30 on 01-06, and 34 RM-400 are on hand, yet orders are still suggested. The supply search for a requirement only looks at supplies of the requirement's own material. The substitute's free supply should count toward the main material's requirement, after the main material's own supplies and in replace-priority order. This should hold both in the default balance and in the extended balance with receive adjustment.

Today `findSupplysUtil` goes through the supply table and skips rows that are occupied or have no positive quantity. It keeps the rows for which `matches` finds every requirement-to-supply field mapping equal. It sorts on-hand stock first and then by date. `matches` compares each mapped supply field with the requirement's value as strings. It skips the org field in the center-warehouse pass and skips null supply values when null-value matching is on. The material mapping is always compared strictly, so a supply of RM-400 can never match an RM-300 requirement. The replacement group stored in `__REPLACE_STRUCT__` plays no part in the search.

The fix is to let the material field accept any member of the requirement's replacement group. `ReplaceUtil.getReplaceMaterialCol` already reads that group from `__REPLACE_STRUCT__`. It takes a `RequireRowData`, but `findSupplysUtil` only has a `RowData`, so I widen its parameter to `RowData`. It only calls `getValue`, so that should be safe. I pass the set into `matches` as a new parameter. A supply whose material is in the set skips the material comparison, and the other mappings are still checked. I only build the set when `ctx.isReplace()` is true and use an empty set otherwise. That keeps non-replacement runs exactly as they are. I considered a separate search pass just for substitute materials. Folding the check into `matches` keeps one loop and one set of occupied and quantity filters.

Order matters here. The requirement's own supplies should be used first, then substitutes by replace priority. The existing sort puts stock first and then sorts by date, which mixes materials. When the set is non-empty, I hand the sorted list to `ReplaceUtil.sortByReplace` along with the deserialized `ReplaceStruct`. That method should group by priority and keep the stock/date order within each group. I still need to check that it does this and that the group includes the requirement's own material at the top. When the set is empty I return the list unchanged.

`DataBalanceUtil.isMatch` is the other caller of `matches`. Its result is cached per requirement and supply pair, and it should keep strict material matching, so it passes `Collections.emptySet()`. Once substitutes are found, `ReplaceUtil.replaceOp` splits the requirement by the materials of its occupied supplies. It currently takes every occupied supply, even beyond what is needed. Now that substitute supplies come in, a large substitute lot could be swallowed whole. So `replaceOp` should take supplies in order only up to what is left. It splits a supply bigger than the remainder and leaves the rest free.

Edge cases to watch. A null supply material gives the string "null" after `String.valueOf`, which is not in the set, so it falls through to the usual checks. The null-value-match branch comes first anyway. A requirement with no `__REPLACE_STRUCT__` yields an empty set, and the plain path is used. The center-warehouse org skip still applies to substitutes.

For the test, I use the existing substitute fixture with 34 RM-400 on hand. It should cover RM-300's 4 plus 30 shortfall, so there are no orders for either 1003 or 1004. The same should hold with the extended balance and `RECEIVE_ADJUST` turned on, so both balance paths are pinned.